The traffic-usage screens (the remaining-data check and the traffic control fragment) currently rely on a separate formatter class, FileSizeFormatter2, to show remaining mobile data as a value with a unit. We want that formatting to live in the existing FileSizeFormatter, so there is one size formatter to maintain. The callers need the number and the unit back separately, with a chosen number of decimal places.

FileSizeFormatter today has only a method that builds a single formatted string through a DecimalFormat, picking a unit by fixed byte thresholds. NetworkUsageChecker and TrafficKingControlFrg need something different: they call formatSize(Math.abs(remainingBytes), 1) and expect a two-element array, number then unit. I will add a static formatSize(long bytes, int scale) that keeps dividing by 1024 while the value is at least 1024, stopping at the largest unit in a small B/KB/MB/GB/TB table. For plain bytes I return the exact long as a string, so no ".0" appears. Otherwise I round with BigDecimal built from Double.toString and HALF_UP, and take toPlainString to avoid scientific notation.

Both callers switch their call from FileSizeFormatter2 to FileSizeFormatter, and TrafficKingControlFrg also switches its import. Whether FileSizeFormatter2 can then be deleted needs a project-wide check. Tests should cover 0, 1023, 1024, a rounding boundary such as 1.05 MB at scale 1, and values past TB that stay in TB.